The gender picker binding has public view fields with inconsistent names. Some use the wrong plural "Women" (imageWomen, rlWomen, vWomen), and others use cryptic prefixes like rl and v. The names should read clearly and consistently for the man and woman sides, in line with the cleaner naming used in the other binding classes.

AbstractGenderBinding stores a set of views on public final fields. The names mix styles. imageMan sits next to imageWomen, tvMan next to tvWoman, and the layouts and divider views are rlMan/rlWomen and vMan/vWomen. Callers reading the gender picker have to decode the rl and v prefixes and the mismatched plural. The other binding classes changing alongside this one are moving to descriptive names such as backLayout and locationText, so this class should match.

I will rename the fields to imageWoman, layoutMan, layoutWoman, viewMan and viewWoman. imageMan, tvMan and tvWoman keep their names. I will leave the constructor parameters alone, because they bind positionally and renaming them gains nothing for callers. The constructor only assigns the new field names, and the card views and title are still passed in and not stored. Every subclass and caller that reads the old field names, such as the gender activity or fragment wiring click listeners, probably needs updating and still needs a look. No behaviour changes, so the real check is that the project compiles and a test or manual run shows both options still respond to taps.